The trailer list screen is written against short, unclear names for its base activity, list, refresh, adapter and network types and methods. This makes it hard to read and review, and it does not match screens that already use the standard AppCompat, RecyclerView, SwipeRefreshLayout and Retrofit APIs. It should be expressed in those standard APIs. Its behaviour must stay exactly the same: paging, pull-to-refresh, the empty and offline states, error recovery and the toolbar title. Then it reads like its sibling screens and can be maintained with them.

Right now the activity extends `f.b_2` and does everything through single-letter calls. It adds grid spacing with `recyclerView.h(...)` and listens for scrolling through `recyclerView.l(new RecyclerView.t_2(){ a(...) })`. Refresh is handled by a `SwipeRefreshLayout.j_2` whose `a()` does the work. After every list change it calls `adapter.i()`. The network call goes through `.b(TvSeriesApi.class)`, gets an `ff.b_2`, enqueues with `d0` and a `d_2` callback that has `a`/`b` methods, and reads `response.b()` and `response.a()`. The toolbar is wired with `R(toolbar)`, `K().u(...)` and `K().s(true)`. None of this tells a reader what happens. Screens being brought in alongside it, like the reports and country screens, already use the standard names.

The need is purely about names. Each call has a clear standard counterpart, and the way the code is used makes the mapping plain. The base is `AppCompatActivity`. `h` takes an item decoration, so it is `addItemDecoration`, and `l` takes a scroll listener, so it is `addOnScrollListener` with `onScrollStateChanged`. The refresh callback is `OnRefreshListener.onRefresh`, and the adapter call that follows a data change is `notifyDataSetChanged`. On the Retrofit side, the service is obtained with `create`, the request is a `Call` sent with `enqueue`, and the callback is a `Callback` with `onResponse`/`onFailure`. The response's numeric check against 200 is `code()` and the list it carries is `body()`. `R`/`K().u`/`K().s` are `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. I add `@NonNull` on the scroll callback's RecyclerView parameter to match the framework signature.

I could also make the Retrofit types generic, as the new country screen does with `Callback<List<AllCountry>>`. I am keeping the raw `Call`/`Callback`/`Response` and the `(List) response.body()` casts instead. That matches how the reports screen is being converted, and it keeps this step strictly about naming, so nobody has to reason about type changes while reviewing. The `Slide` to `CommonModels` field copying, the `page`/`loading`/`endReached` flags and the comments explaining them stay untouched.

I'm careful not to alter any condition while renaming. The refresh handler still sets `page = 1`, hides the message layout, clears the list and notifies the adapter before the `NetworkChecker.isOnline()` check. `endReached` is still reset only inside the online branch. A 200 response still sets `endReached` when the page has fewer than 15 items, and it shows `coordinatorLayout` only for an empty page 1. Only page 1 starts the layout animation. The failure path still clears `loading` and hides the item progress bar. The toolbar title escape string is carried over unchanged.

The imports also need updating. The `ff.*` imports go away, and `retrofit2.Call`, `Callback`, `Response`, `androidx.annotation.NonNull` and `AppCompatActivity` come in. I should check the rest of the file for any remaining short-name calls outside these hunks. I also need to confirm that `RetrofitClient.getRetrofitInstance()` returns a real Retrofit instance, so that `create` resolves. Whether `TvSeriesApi.getTrailer` returns a `Call` probably needs a look as well.

For verification, the first check is that the activity compiles against the real libraries. After that, behaviour should be pinned down. Scrolling to the bottom requests the next page only while not loading and not at the end. Pull-to-refresh goes back to page 1 and repopulates the list. A first page that comes back empty shows the message layout, and a page shorter than 15 items stops further paging. A failed request clears the loading state so a later scroll can retry. The toolbar shows the same title with the up arrow enabled.